The manual query dialog does the opposite of what it promises. Typing a gateway's four-part IP address and pressing "Query" removes the matching device instead of listing it. Users need the queried STC-BACnet/IP 4 to appear in the device list so that they can connect to it.

Today the "Query" branch of QueryDialog's action handler builds stcDevice, sets its address from the four fields with setIpAddressArray, and then passes it to DeviceVectors.removeDevice. A freshly built device is almost certainly not in the list yet, so the user probably sees nothing happen. The class comment documents that same behaviour, which is wrong. The fix is to hand the device to DeviceVectors.addSmartDevice instead. That call probably files it under the STC-BACnet/IP 4 list type, so it shows up where the user selects it and starts learn mode. I also rewrite the class comment to say what the dialog is for.

Cancel still falls through the shared tail after the branch and must not list anything. A test should open the dialog, type an address such as 10.77.0.2, and press Query. It should then check that the device list holds an StcBacnetIp4Device with exactly that address array.